The detail tuning page (Sharpen, Clarity, Blur, Structure) no longer matches the editor APIs it depends on. Its base menu class, the adjustment-values holder and the detail params loader have all been renamed, but this page still uses their older names, so it probably no longer builds. I want the page updated to the current APIs with its behaviour unchanged. That means the same slider ranges and defaults, the same storage keys for each parameter, the same enter, leave and reset hooks, and the same choice between cached and freshly loaded tab configs. This keeps the detail tab usable again.

Right now the page reads its adjustment map from `region().adjustValuesMap` and lazily wraps it in an `AdjustmentValues`. It writes the map back through the `adjustValuesMap` property. It gets the slider fallback, max, default and ratio from `AdjustmentValues` using the inherited `paramKey`. After applying, resetting, entering or leaving, it calls `updateFramebufferDirty(13)`. It supplies its title through `getTitleRes()`. It loads tab configs through a `ParamsTabsCallback`, calling `onLoaded` for cached configs or `load` otherwise. None of these names line up with what the surrounding code exposes now, and that mismatch is the whole problem. No logic here is wrong in itself.

The fix is to switch each reference to its current name. I will read the map from `currentAdjustRenderArgs()` and use the `values` property on `AdjustmentValues` in both the getter and the per-parameter writes. The slider helpers will use `currentParamKey`. The post-apply hook becomes `checkMibeTro(13)`, and the title override becomes `getOpType()`. The loader path will use `ListCallbackAdapter(callback, 0)` with `onResult`, and `loadModels` for the uncached case. I'm treating these as the names the base class, holder and loader already declare, so nothing outside this page needs touching. I still need to confirm each signature matches: `values` must be writable and map-like with `put`, `getOpType` must return an Int resource, and the adapter must take the same two arguments.

I'm choosing a straight rename over keeping local shims that forward old names to new ones. Shims would leave two vocabularies for the same thing in one class. They also risk an old-named override that silently stops overriding anything, and that is exactly the failure I want the compiler to catch. Renaming the overrides directly makes the `override` modifier do the checking.

Behaviour has to stay identical. The argument 13 stays on every hook. The `visible` guard on `onPageEnter` and `onPageLeave` stays. The comment on `applyParamValue` keeps its point that the hook runs only after `super.applyParamValue`, so the ordering is preserved. The key mapping stays Sharpen to 4, Clarity to 36, Blur to 22 and Structure to 18, and any other key still throws "should not reach here." The config check still uses cached configs only when they are non-null and non-empty, and otherwise defers to the loader with the same callback.

One subtlety concerns `paramKey`. `setParamValue` and `resetParam` take their own `paramKey` parameter, and the `when` block compares against that local value. Those uses must stay as they are. Only the slider accessors, which relied on the inherited member, move to `currentParamKey`. Mixing these up would make the slider read the wrong parameter's bounds. The lazy `values` cache also still gets its map refreshed on every access, so a region switch is still picked up.

A test should check several things for each of the four parameters. The max, default and fallback values should equal what `AdjustmentValues` reports for the current key. Setting a value should land under the expected numeric key in `values`. Apply and reset should call the hook with 13 after the base behaviour runs. Enter and leave should do nothing while the menu is hidden. For config loading, a populated cache should deliver results through `onResult` with no fetch, and an empty or null cache should trigger `loadModels`.